Several UI tests each carry their own hand-built finger drag: a burst of down, move and up touch events sent to a list or refresh layout. The copies differ only in where the finger starts and stops. This is duplication that drifts and is tedious to write again. The goal is one shared way for any test to drag a view vertically and let the screen settle afterwards.

In OutletsTest, the private pullUp method sends ACTION_DOWN at y 600, moves to 350 and then to 100, sends ACTION_UP, and settles. StartUpOrderActivityTest has a pullDown that goes from 100 through 250 to 400. SharedEarningsActivityLpTest inlines the same sequence from 350 through 200 to 50. Every copy uses x 100, event times 10 ms apart, two moves with the middle point halfway, and a settle() at the end. The only real parameters are the start and end y.

I'll put a protected static drag(view, fromY, toY) in AppTestBase, since all these tests seem to descend from it through MerchantTestBase or WalletTestBase. It computes the midpoint and settles, so each call site becomes one line. A tiny per-test helper would look simpler but would keep the duplication. Passing a full list of points would be more general, but no caller needs it. The y values stay exactly as before (600 to 100 for the next page, 100 to 400 for the refresh, 350 to 50 for earnings), so the gestures are unchanged. The existing assertions, for example the adapter count going to 11 after the drag, already pin down the behaviour. Afterwards I remove the now-unused MotionEvent, SystemClock and View imports where nothing else uses them.